SetTimeRangeActivity no longer builds because the builder API of the date/time picker activity has been renamed. Both places that open the picker for the start and end times need to use the new builder, so that choosing a time range keeps working as it did before.

Right now, the start-time and end-time handlers read month, day, hour and minute from a Calendar and open DateTimePickerActivity_ for a result. They use intentBuilder_, setMonth, setDay, setHour, setMinute and startForResult, with request code 111 for the start time and 112 for the end time. The generated builder now exposes createBuilder, setMonthOfYear, setDayOfMonth, setHourOfDay, setMinutes and createLauncher, so these calls fail to compile. The fix is a rename at both call sites. I keep the same values and the same request codes, because the comments say onActivityResult sends 111 to onStartTimePicked and 112 to onEndTimePicked.

I still need to check two things in the builder. First, that createLauncher really starts the activity for a result and does not just return a launcher that something else has to fire. Second, that setMonthOfYear uses the same month base as before, either zero-based or one-based. Any other callers of the old builder names probably need the same update. A test should open each picker and check that the returned time lands in the start or end field, depending on the request code.